The error-parsing helpers in ApiErrors work with JSON through short type names like c7.m_2, c7.a0_2, c7.e_2 and c7.e0_2, and calls like c7.n_2.f, c7.n_2.g and .a(). Nothing says what these mean, so the code that pulls "detail", "msg" and "duplicate" out of error bodies is hard to read and hard to change safely. It should use the kotlinx.serialization JSON API by its real names, as neighbouring helpers are also doing. The parsing results must stay exactly the same, since screens depend on these messages and duplicate hints.

Today the detail extraction parses the response body with PlannerApi.json, treats the result as an object and reads "detail". If that value is an array (the c7.e_2 kind), it takes the first entry through q5.m_2.o0. If that entry is an object, it takes the content of its "msg" primitive. Any other non-null detail has its primitive content taken directly. Everything sits inside a catch of Throwable, so a body that does not parse, or a shape that does not fit, just leaves no message. The duplicate extraction follows the same pattern. It reads "duplicate" as an object, then the text of "id", which must pass l6.v_2.A0, and then "name", which defaults to "". jsonToMap keeps only object members whose value is a primitive with non-null content, and returns them as p5.i_2 key/content pairs.

The logic is fine. The trouble is that every JSON type and accessor goes by a name that tells a reader nothing. c7.n_2.f means "as object", c7.n_2.g means "as primitive", .a() means "content", and jsonObject.d is the backing map. These map naturally onto kotlinx.serialization.json: JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonElementKt.getJsonObject and getJsonPrimitive, getContent, and parseToJsonElement on the Json instance. I will write them out fully qualified so it is obvious which library each one belongs to. Only the JSON types change. The helpers that are still unclear, q5.m_2.o0, l6.v_2.A0 and p5.i_2, stay as they are, because touching them would widen the change beyond its purpose.

I could leave the names alone and add comments, but comments drift, and neighbouring code is already moving to the real types. SiteEditorKt's applyUpdates and describeShowIf, WeddingHelpers' getAnswerValue and buildAnswers, and PlannerApi2's getPhase now take or return JsonObject. PlannerApi2 also calls encodeToString on PlannerApi.json, so calling parseToJsonElement on the same instance is consistent. Only one of the two would leave mixed vocabularies across files that pass values to each other, so I am doing both together. jsonToMap's parameter becomes a JsonElement, so every caller has to pass that type. I still need to look through the project to confirm each call site compiles.

Some behaviours have to hold exactly. getJsonObject and getJsonPrimitive throw on the wrong shape, for example a detail that is itself an object, or a "duplicate" that is a string. The existing catch absorbs that, just as before. JsonArray implements List and JsonObject implements Map, so casting to List for the first-element lookup still works. Iterating jsonObject.entrySet() replaces reaching into the d field. The null checks on getContent probably never fire, since content is non-null, but I will keep them so control flow does not change. The comment in jsonToMap still refers to c7.e0_2 and is worth bringing in line with the new type.

The change should compile with no c7 references left in these methods. Runtime results should not move, because only the vocabulary changes.

Tests should pin down the following:
- a string detail yields that string
- an array detail yields the first entry's "msg"
- an array whose first entry is not an object, or has no "msg", yields null
- malformed JSON yields null without throwing
- a duplicate with an id that fails A0 gives null
- a duplicate missing "name" gets ""
- jsonToMap on a mix of primitives, nested objects and arrays keeps only the primitives, as key/content pairs